TextInputModifierNode builds its pointer-placement state through a project-local helper, MutableStates, instead of the standard Compose runtime API. That extra indirection for a basic snapshot state should go away. The state should come straight from the Compose runtime, with the same initial value and equality semantics.

Right now the constructor sets pointerState through MutableStates.createMutableState(null). The state starts null and holds the latest placement coordinates once the node has been placed. Going through the local helper hides which equality policy applies and keeps a dependency on the snapshots package that I'd like to retire. The standard path is SnapshotStateKt.mutableStateOf. I'm passing structuralEqualityPolicy() explicitly rather than leaning on a default, so the comparison behaviour is visible where the state is created. Structural equality is probably what the helper applied as well, but I still need to check that so recomposition and reads don't change.

The field type stays MutableState and the initial value stays null, so the readers and writers of pointerState should be unaffected. The import switches from snapshots.MutableStates to androidx.compose.runtime.SnapshotStateKt. Other callers of MutableStates probably need the same switch before the helper can be deleted. A test should confirm that the state is null before placement, updates after placement, and does not notify observers when it is set to coordinates equal to the current ones.